The hardware codec configuration class no longer builds. The CPU-feature and remote-config helpers it calls have been renamed across the project, so its calls to read the CPU architecture, chip name, phone model and config values point at methods that no longer exist. The class also imports an oddly named helper from a Compose graphics package just to build two log lines, which makes no sense for a media codec class. It should compile against the current helper APIs and drop that dependency. Codec selection, whitelist and blacklist handling, and the exact log text must all stay as they are.

This class works out encoder and decoder settings from SDK config, CPU details and a remote config. It reads the CPU architecture three times and clears bit 1 of `encoderConfig` or `decoderConfig` when the architecture is not 1, 2, 3 or 6. It also logs the architecture, core count and max frequency. For the hardware-encode A/B switch it reads `hwec_enabled` and, when that is 1, lowercases the chip and device names. It then does substring checks against the `hwec_chip_*` and `hwec_phone_*` whitelist and blacklist strings. All of this runs inside a `synchronized (PelriMexParser.class)` block, and any exception counts as "not listed".

The immediate problem is that the helpers were renamed in their own classes. Other classes are being updated the same way, for example `FileLogger.warn` becoming `log` and `DeviceFlags.isDebug` becoming `enabled`. Here that means `CPUFeatures.readCpuArchitecture` becomes `queryCpuArchitecture`, `getChipName` becomes `getHardware`, `getPhoneModel` becomes `getDeviceModel`, and `PelriMexParser.getConfigValue` becomes `getConfig`. I'm assuming the renamed methods keep the same return types and meaning: an int architecture code, plain strings, and an empty string for a missing key. I should check each one quickly before relying on that, especially the empty-string default that the `"".equals(hwecEnabled)` guard depends on.

The second problem is the import of `androidx.compose.ui.graphics.uunnka_2`. The name is unclear, and a Compose graphics class has no business in codec setup. It is used only through `uuxdfg(count, prefix, suffix)`, which returns a `StringBuilder` that the code appends to. From the call sites it probably builds prefix, then count, then suffix. I'll replace it with plain concatenation. For the decoder line that is a single string expression. The encoder line keeps a `StringBuilder` because it appends the entry array length conditionally afterwards, so I'll seed a new builder with the concatenated prefix and keep the rest of the chain. I could add a small local formatting helper instead, but two call sites don't justify one, and inline concatenation is easier to read. After this the import goes away, and nothing else in the class should need it.

Behavior must not drift. The architecture filter, the `-3` masks, the `|= 5` decoder request, the whitelist-before-blacklist structure and the substring semantics of `indexOf(...) >= 0` all stay untouched. The only edits are the method names and the log string construction. One edge case is log text. Since `count` and the config fields are ints, concatenation prints them the same way `StringBuilder.append(int)` does. So "decoder entries count=N,decoder cfg:M" and the encoder line with " mEncoderCfgEntry length " should come out character for character the same, as long as the helper really did prefix, count, suffix. I'll confirm that before finalizing. A null `encoderEntries` still logs 0.

I'm not touching the `toLowerCase()` calls' locale sensitivity or the empty-string substring quirk. An empty chip name would match any whitelist, but changing that is a separate decision and outside this cleanup. Beyond this file, I'll search for any remaining callers of the old `CPUFeatures` and `PelriMexParser` names and any other uses of the unclear helper, so the whole build goes green together.

For tests, I'd stub `PelriMexParser` and `CPUFeatures`. The checks are that `hwec_enabled` set to 1 with a matching chip or phone substring turns the A/B flag on, that a non-numeric value yields false rather than throwing, and that the blacklist mirrors this. An architecture outside {1, 2, 3, 6} should clear bit 1. A log-capturing test should pin the exact decoder and encoder log strings.